After the activity is restored from saved state, every later resume, such as a plain pause and resume, adds the restored media to the strip and the transcoder list again. The user sees duplicate items and the output gets them twice. Restored items should be added exactly once.

In onResume, when savedMedia is non-null, I walk it in saved order and add each MediaInfo to mediaAdapter and to cropManager.mediaList. The comment says onStop clears savedMedia, and that is what is supposed to stop a second add. But a pause followed by a resume never passes through onStop. So even if onStop does clear the list, and that still needs a look, savedMedia survives and the next onResume adds everything again.

I could clear savedMedia in onPause as well. But tying the clear to specific lifecycle callbacks is exactly the assumption that just failed. The simpler fix is to null savedMedia right after the loop adds the items, so consuming the list and clearing it happen in one place, whatever path leads back into onResume. The null check already covers a fresh start with no saved state. I'll also reword the comment to match. The restore test should do a pause and resume after reopening from the bundle, then assert that both the adapter count and cropManager.mediaList size stay at 2, and that the saved order is kept.